The delete button on the article praise screen sets its enabled text color with a raw hex literal. Nobody reading it sees "white" right away, and it doesn't match how colors are expressed elsewhere. The code should state its intent clearly, with no change in appearance.

When the selected count `num` is nonzero, `ArticlePraiceActivity` switches `mBtnDelete` to the `button_shape` background, enables it, and sets its text color to 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to see it. The same cleanup is happening elsewhere in the project, for example the banner channel 9 becoming `ArticleAdapter.BANNER` and the divider orientation 0 becoming `LinearLayoutManager.HORIZONTAL`. This is the matching pass for this activity.

I'll use the framework constant `Color.WHITE`, which has exactly the same int value, so rendering can't change. I'm not pulling a color resource through `ContextCompat`, because that would mean adding a resource entry for a plain white. The only other edit is importing `android.graphics.Color`. I'll leave the disabled branch alone. A check should confirm the enabled button still shows white text when `num != 0`.